The cancel handler in the dialog fragments is spelled "dissmissDialog". The typo turns up in each dialog class and in its view binding, which makes the code harder to search and looks careless. Every dialog should use the correct spelling "dismissDialog", and cancelling should keep working exactly as before.

Right now the promo code dialog's view binding looks up btnCancel with the description "method 'dissmissDialog'" and, in its debounced click listener, calls target.dissmissDialog(). The fragment's @OnClick(R.id.btnCancel) method has the same misspelled name and just calls dismiss(). The same pattern repeats in the depart, arrive, calendar and manage-check dialogs. The binding calls the fragment method by name, so renaming only the fragment method would break the build. The method and its binding have to change together in every dialog.

I'm renaming in place instead of merging these identical handlers into a shared base class. A base class would be a larger structural change than fixing a typo, and the bindings call the method on each concrete target anyway. The bindings are probably produced by the annotation processor, so a rebuild should also give the correct name. A grep for "dissmiss" should come back empty afterwards. The key check is that tapping Cancel still dismisses every dialog.